When the company hub's web page shows a link to a job listing, tapping it does not open that listing in the app. The web view only applies external-link handling. The hub should open in-app listings from its page links, as the rest of the app does.

Right now SCCompanyHubActivity has linkBehaviourManager injected as a public field, but nothing in its web view setup uses it. The web view client that SCWebViewActivity builds gets only an ExternalLinkDelegate in its LinkBehaviourDelegate array. So a listing URL inside the hub's page never reaches the manager that knows how to route it to SCListingActivity. I could override the web view setup in the hub. Moving the injected SCLinkBehaviourManager up into SCWebViewActivity and placing it first in the delegate array is cleaner, with ExternalLinkDelegate kept after it as the fallback. Then every web view screen routes app links the same way, and the hub's own field, its import and its member-injector line go away.

Moving the field means updating SCWebViewActivity$$MemberInjector to fill it in, and the comment in the hub's injector should say two dependencies, not three. Since the manager now runs for all web view activities, I still need to check that it doesn't claim URLs other screens expect to open externally. The test should load the hub, call shouldOverrideUrlLoading with a job URL and check that it returns true. It should then follow the hub to an SCListingActivity that shows the job's title.